Several test classes repeat the same guest-login script, and some repeat the WeChat plumbing and a hand-written wait-for-output loop. Every copy has to be edited whenever the login flow changes. These tests should share one login setup so they stay consistent and short.

AnalyticsDelayedRegisterTest launches a Device and then plays the same four lines as the other analytics tests: agree to privacy, Login {}, agree to the login terms, click guest. RedPacketPlay already keeps a loggedIn helper, but it belongs to the red-packet package. Its version of the guest click also waits for "script <- onLoginCallback", so the analytics copies and the red-packet one have already drifted apart. I want one shared Play helper in the libweixinpay test package that the analytics, real-name and red-packet tests can all use. It would offer loggedIn, a chooser state for tests such as RealNameTest that go on to phone login, and the WeChat install and answer steps. Device itself should gain await and a line-then-await-output overload, replacing the polling loops.

For this test the work is small. I import Play and call Play.loggedIn() in place of the launch and the four lines. The later steps stay exactly as they are: the fnSDKOnLogin async request, "wait 29", then the empty-events check. Play.loggedIn probably waits for the login callback the way RedPacketPlay's version does. If so, the timing of events against registerTtl = 30 may shift a little. The assertion that nothing has been reported after 29 seconds should still pin this down, so I will check that it passes.